The Facebook screen misbehaves when the network or the Graph data is imperfect. If the page header request fails, it is retried immediately and forever. Each load leaves its Volley request queue's threads running after it finishes. A posts page whose paging block has no "next" link (the last page) is still treated as having more. A failed posts request leaves the list stuck in its loading state. The header should give up after a few failed tries, finished loads should release their threads, the last page should end paging, and failures should end the loading state.

Right now loadimages() builds a fresh queue and sends the header request to URL_fotoback. Its error listener just calls loadimages() again, with no count and no delay, so a dead connection spins and creates a new queue on every pass. No listener ever stops its queue, so each load probably leaves Volley dispatcher threads alive. The posts listener decides there is more to load when the "paging" object has any keys (length() != 0). A last page that carries only "previous" passes that check, and then getString("next") throws. The posts error listener is empty, so the list never hears that loading ended.

I'll call queue.stop() at the start of both listeners on both requests, since each queue serves a single request. For the header I add a counter field, intentosCabecera, and retry only while the incremented count stays below 3. That allows three attempts in total. After that the header stays as inflated, which is fine because it is decoration. For paging, both the "posts" branch and the top-level "data" branch check has("next") instead of length(). On a posts error I call listView.onFinishLoading(false, null), matching how the list already gets told about completion. The same queue.stop() and onFinishLoading pattern belongs in the comments screen and the YouTube screen, and the Twitter failure paths need the finish call too.

Tests should open the page, scroll to the final page, and check that the count settles at the last page's total. They should also wait until the Volley thread count falls back to its starting value, and do the same through the comments screen. A header that fails every time should stop after three requests, not loop.